Several UI classes import ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor. The alias hides which library class is being used, and the name sounds like a project helper. Use the standard ContextCompat name everywhere so the code reads plainly and stays consistent.

AccountLogOffActivity, like many sibling screens and views, imports androidx.core.content.ContextCompat as ResourceUtils. Its only call through the alias is ResourceUtils.getColor(context, ColorResources.titleTextColor) when it sets the title bar's center text. The alias adds no behaviour. It only makes the call look like a custom utility, and someone reading it has to go back to the import to learn it is ContextCompat. Other aliases in the file, such as ViewIds, StringIds and ColorResources, shorten R classes, so they are a separate matter and I leave them alone.

The fix is to drop the alias from the import and rename each call site to ContextCompat.getColor. The arguments stay the same, so the resolved colour is identical. I apply the same rename to every file that uses the alias, including fragments and custom views. Then I need to check that no ResourceUtils reference is left anywhere, or compilation fails. A build is enough of a test, because runtime behaviour does not change.